The main screen leaves several things unwired. The player icon in the toolbar only reveals the profile panel, the panel's menu links only close it, and the toolbar's other header links do nothing. The saved player's name never reaches the profile panel, and the session's timers are never shown. A region that reports maintenance, whether from the lobby, a category or a game's info page, never opens the maintenance screen. The bottom bar does not follow a page chosen from the top bar. These links and states should all lead to the right screen or update.

Right now the activity reacts to only part of what its view models and widgets publish. Any emission from binding.toolbar.state makes binding.userProfileBar visible, whichever header link produced it. Any emission from binding.userProfileBar.state just calls hideUserProfileBar(), and the chosen menu item is dropped. The lobby view model's regionStatus, its bottomTabIndex and splashVO.isGoingToNewActivity have no observer here. In the game info fragment, the regionStatus observer has an empty body, so a maintenance report from a game goes nowhere. Nothing loads the saved session or its timers into the UI either.

The activity already routes some results through app.session3.NavigationCallbacks, selected by an integer kind. It uses 10 for the home session, 12 for the login result and 2 for the wallet balance. I will extend that same dispatcher instead of writing more inline lambdas, so every navigation decision stays in one place. Toolbar header links go to kind 0, panel menu links to 1, region status to 7, the session's timers to 4, the saved session to 11 and isGoingToNewActivity to 15. I am trusting kind 0 to show the profile panel for the player icon, since that is the one thing the current observer does. That needs a check in NavigationCallbacks. On the fragment side, its regionStatus observer forwards each value to the shared view model's regionStatus, so kind 7 sees reports from games as well as from the lobby and categories.

For the profile panel, I could add a second observer on userProfileBar.state for the menu links next to the existing hide call. Instead I keep exactly one observer per state, which first hides the panel and then passes the link to kind 1. This keeps the order of closing and navigating under my control.

The session data needs its own view model. I will build a SessionViewModel lazily through SessionViewModelFactory, in the same way loginViewModel is built from AppContainer.component(). Its inputs come from lobbyPresenter (loginInfoUseCase, getBalanceUseCase, sessionUseCase), from the session data source, from the AlraDor repository and from the lobby timers loader. sessionData and timersState expose their LiveData through .value, and I cast that to LiveData<Any?> so it fits the generic callbacks. This only works if .value is already set when onCreate subscribes, so I need to confirm that.

The loading itself goes next to getHomeViewModel().initData(). It runs in a lifecycleScope.launch that calls loadSessionLiveData and then loadTimersData. That block also sets the analytics user id, so it probably runs once the player is known, and the coroutine is cancelled along with the activity. For bottomTabIndex, a null is skipped with let and the value goes to a SelectedTabUpdater. The wallet balance already follows this pattern, where a failed fetch leaves the toolbar untouched. The timers and session observers receive whatever the loaders post, so the NavigationCallbacks kinds should tolerate null.

Tests should pin down several behaviours. Tapping the player icon shows the panel, and another header link navigates instead. Choosing a panel menu item hides the panel and then opens the target. A maintenance status emitted from the lobby, and one emitted from a game's info fragment, both open the maintenance screen. After load, the saved player's name appears in the profile panel. A top-bar selection moves the bottom bar's selected item, while a null index leaves it unchanged.